Deleting a project's files can delete folders that are not project folders, such as the workspace root itself or a system folder of the runtime like /etc. Files should be deleted only for a folder inside the local runtime's workspace. Any other project should just leave the list and keep its files.

Today deleteProjectFiles resolves the path with rootfs.resolveDirectory. If that succeeds, it marks the path as deleting, clears any earlier failure and launches a SelectFolderJob. Nothing checks where the folder sits. So "/workspace" itself, "/etc" from the runtime's rootfs, or a project picked while a remote connection is active would all have their files removed. The rule I want is narrower. A folder counts only if it is strictly inside the workspace and on this device's runtime. Anything else goes through the same path as removeProject (unpinFolder) and keeps its files.

I move the body into a call on RemoteHostActions. Its argument form is unclear to me, so I need to check that it really enforces this rule. A skipped project must never be added to the deleting set, or the folders state never settles.

The existing test must now select the "local" connection first. It should also cover two skipped cases. Deleting "/workspace" and "/etc" should remove both from the list and leave deleting empty. Both workspace/app/src and the rootfs etc directory should still exist afterwards.